The player code keeps a one-byte combat mode that the player cycles with a menu action and sends to the server with packet 262171. Today that value is called `facing2` and read through a "facing" accessor. The profession is called `kind2`, and the gender byte is called `level2`. Readers take the PK logic to be about direction and the profession checks to be about levels, so the targeting and skill code is easy to misread. Please give these values names that match what they mean. Nothing in the game should behave differently afterwards.

In the player class, the byte `facing2` is not a direction at all. The social-action branch, the skill branch and the target-validity check all switch on it to decide whether an attack or interaction is allowed. On action 1572889 it is incremented and wrapped to 0. The wrap comes after 3 when `ClanActionHandler.getRank()` is neither 0 nor 6, and after 2 otherwise. The new value is then written into packet 262171. That is a PK/attack mode. `getFacing()` is used in the same places, with comparisons against 1, 2 and 3 before moving toward a kind-1 target. So it probably just returns that field. Likewise `getKind2()` decides the default skill id (1001001 through 5001001) and whether a cast uses action state 2 or 4. That is the profession.

The cause is plain naming. The field names describe nothing, and the accessor names point at the wrong concept. I will rename the field to `pkMode` with `getPkMode`/`setPkMode`, and `kind2`/`level2` in `Character` to `profession`/`gender`. That includes the two-argument constructor and `loadLayers`/`loadParts`, where the second byte picks a 53-entry block of NPC frame data. I prefer real renames over a comment on the old fields. The mode field is public, the fields are used from several classes, and a comment does nothing at those call sites.

The main risk is a collision with a genuine direction concept. `Character` extends `AnimatedSprite`, and the name "facing" suggests that class may also carry direction state. I need to check whether anything actually relies on `getFacing`/`setFacing` as a direction before I move them. I also need to make sure the rename doesn't shadow or hide an inherited member. In this file the wrap bounds, the rank checks and the packet contents must stay exactly as they are. Only identifiers change, and the switch cases on 0..3 keep their meaning.

Other call sites have to follow. These are `AutoHangSettings`, which reads the mode for its option list and restores or commits it, `WorldMap`, which colours the mode box, and `TeamPanel`, which reads profession bytes off the wire and draws profession icons. While in `TeamPanel` I notice the last byte per member is passed to `applyDirection`. The panel then draws `getFaceId()` as the portrait, so that byte should probably set the face id instead. I want to confirm that against the packet layout before treating it as part of this work. The existing test in `CombatTest` that asserts the mode after a click also needs the new accessor name. There are probably more references in files I haven't opened, so I will rely on a full compile rather than grep alone.

For testing, the important thing is that behaviour is unchanged. After clicking the mode control once, the client should send exactly one 0x0004001B message and the player's mode should read 1. It would also be worth pinning the wrap: cycling past the top value returns to 0, with the top value depending on clan rank. The default skill id per profession should stay as it is too.